This class has accumulated lint and IDE warnings: calls to toString() on values that are already strings, a local that copies Build.VERSION.SDK_INT only to compare it once, and a string built with new String(""). The noise hides real warnings and makes the code look more tangled than it is. I'd like these spots simplified as part of the same warning-cleanup pass on the other Java sources, with no change at all in behaviour. Purchase analytics, notification channel setup, large-icon defaults, chat-message type parsing and the writable path must work exactly as before.

Today the purchase callback parses priceMicros with Float.parseFloat(priceMicros.toString()). Since parseFloat takes a String and priceMicros is already one, the toString() does nothing. The same applies to matcher.group(1).toString(), because group() already returns a String. addNotificationChannel and the push-preparation code each copy Build.VERSION.SDK_INT into a local sdk_version that is read only once. getWritablePath starts from new String(""), which allocates a copy of a literal for no reason. None of this is a bug. The problem is that each one raises a redundancy warning, and the other files in this sweep are getting the same treatment: redundant casts, Integer.toString inside concatenation, and a throwaway Handler local.

The fix is to inline or drop these things, not restructure anything. I compare Build.VERSION.SDK_INT directly and keep each condition exactly as it is now: >= VERSION_CODES.O for channels and > VERSION_CODES.M for the default large icon. I pass priceMicros and the matched group straight through, and initialise ret with the plain literal. I could have hoisted a shared SDK check into a helper, but with only two uses and different comparisons that would add surface without making anything clearer.

The edge cases have to behave the same. A null priceMicros still gives a price of 0 through the existing ternary, and a non-numeric string still throws from parseFloat. If group(1) were ever null, the old code threw on toString(). The new code probably throws a moment later on typeName.equals, so the outcome is essentially the same. An empty nName still skips channel creation, and a null one still throws on isEmpty(). A useful test pins the conversion ("990000" gives 0.99, null gives 0) and the writable path gaining a trailing separator only when it is non-empty.